The paywall screen still depends on two small in-house helpers: an insets applier and a fast lazy-initialisation utility. Other code is moving off these helpers. The paywall should rely on the shared insetter library and the project's common lazy helper instead, so there is one approach to maintain, and its behaviour should not change.

PaywallView currently imports InsetsApplier from the insets package and fastLazy from lazyutil. The store is built lazily, on first access to renderer, through lazyStore. The doc comment explains why laziness is needed: createStore reads the adapter, which has to be initialised first. My plan is to alias dev.chrisbanes.insetter.Insetter as InsetsApplier. That way every call site keeps the same name and only the import changes, which is less churn than renaming usages across the file. It only works if Insetter's builder API matches how the file uses InsetsApplier, so I still need to check those call sites. The module already imports windowInsetTypesOf from insetter under an alias, which suggests the library is already on the classpath.

For the store I will switch to lazyNone from app.util2. I am assuming it is a lazy with no synchronisation, the same as fastLazy. That is fine because the view is accessed only from the main thread. A test should confirm that createStore runs exactly once, on the first read of renderer, and returns the same instance after that.